The localized string container implementation can only be used from inside its own module, so other modules (for example, app code or tests elsewhere) cannot construct it directly. It should be usable from outside the module. Map lookups here also go through a project-level helper rather than the standard map API, and should be simplified.

LocalizedStringContainerImpl is declared internal, so only its own module can instantiate it, even though it implements the public LocalizedStringContainer interface from localization.api. I want other modules to be able to create it, so I am dropping the internal modifier. Before that I need to check that nothing it exposes publicly refers to internal types, because the class would otherwise fail to compile. I also need to check whether a factory or DI binding elsewhere now duplicates direct construction.

Two places, the loop that merges tables into localizedKeyValueMap and the lookup of an existing language table in tables, call the free function getOrDefault from com.pridalio.android.gamebase.resource. I am switching both to the map's own getOrDefault with a null default. The behavior should be the same: a missing key gives null, and the elvis falls back to an empty map. I still need to confirm the platform's minimum API supports Map.getOrDefault. If no other use remains, the resource import probably becomes unused and can be removed. Tests should cover adding a duplicate language code, to check that the earlier entries are kept and merged, and should build the class from another module.